The logout-failure adapter for OnNgpLogoutFailure no longer lines up with the code around it. It reaches the string adapter through the Adapters holder and builds and reads the model through a __typename property, and the model probably names that field typename now. The adapter should compile again and keep reading and writing __typename and reason exactly as it does today.

TwoStringAdapter reads two fields by index from RESPONSE_NAMES. Index 0 goes into a local __typename, index 1 into reason, and any other index ends the loop. It then builds OnNgpLogoutFailure with both values non-null asserted. toJson writes the two names and values through Adapters.StringAdapter. The sibling adapters in app.adapters and app.model3 are moving to the top-level StringAdapter import. I will do the same here so the whole set uses one form, rather than leaving this file as the odd one on the Adapters holder. The model's constructor parameter and property are probably called typename. So I will change the named argument and the value.typename read, and leave the local __typename variable as it is.

Naming goes both ways across these files. Entities and Player are moving to __typename, and Player's wrapped becomes publicUser. I can't assume one rule fits every model, so I still need to check OnNgpLogoutFailure's actual declaration before renaming. Behaviour should not change. The same two names are written in the same order, and a missing field still fails on the !! assertion. A round-trip test should pin this down: decode a payload with both fields, check typename and reason, and re-encode it to identical JSON.